The push list code still uses loose or raw types. RePushProductAction is created with a type argument it should not need, and the item-background helper accepts any Object. I want the types tightened so the compiler checks these call sites and push items are handled as PushProduct end to end.

Right now PushListAdapter builds a RePushProductAction<PushProduct> from the view's context and the selection helper, then chains setSourceType, build and subscribe to call onPushCompleted. The static applyItemBackground takes an Object item and passes it to bindItemBackground. I am making RePushProductAction non-generic in its own file, since it only ever re-pushes PushProduct, so the type parameter here has to go. I am also narrowing applyItemBackground's item to PushProduct so it matches what the adapter holds. Any caller that passes something else will now fail to compile, so those call sites need a look.

In RePushProductRequest, transformToObjectMap's result will be assigned to Map<String, Map<String, Object>>, which probably matches what batRePush expects. Getting there takes a raw Map cast, which is unchecked. A test should confirm that re-push still sends the selected items keyed by object id with the source type, and that onPushCompleted still receives the result code.